The file-browser activity is hard to read in a few places. Locals carry one-letter or misleading names: `m` for the model being built, `p` for a child path, `sb` for a plain string of joined folder paths, and `lastIndexOfSub` for what is really the parent folder. The "请先选择" toast goes through a throwaway variable, and the copy handler asserts non-null on a collection that never needs it. Please tidy these spots so the intent is obvious at a glance. What users see (copying, the empty-selection toast, folder listing and going up a level) must not change at all.

Right now the activity works, but several locals fight the reader. In `createFileModel` the new `HomeFileModel` is called `m`, and it appears on nearly every line. That method sets the name, file, folder path and day-precision time. It then either calls `setFlagAndIcon` for a file, or, for a folder, sets a count from the raw listing ("0项" when the listing is null), flag 0 and the folder icon. In `buildFileList` the child path is `p`. In the handler that joins selected folder paths with "' '" between them, the accumulator is `sb`. The name suggests a StringBuilder, but it is an ordinary String built by concatenation. In the go-up logic, `lastIndexOfSub` holds `path.substring(0, index)`, which is the parent folder. That is what the header text and `currentFile` actually use.

Nothing is broken, so there is no bug to chase. The need is clarity. I will rename `m` to `model`, `p` to `childPath`, `sb` to `paths`, and `lastIndexOfSub` to `parentPath`. Each new name says what the value is. `parentPath` matters most, because the comment above that code talks about the parent. The header condition then reads as a plain comparison of the parent against `rootPath`.

Two small syntactic tidy-ups come with this. The empty-selection branch creates a `toast` variable only to call `show()` on it. Chaining `makeText(...).show()` gives the same effect, with the same text "请先选择" and `LENGTH_SHORT`, followed by the same early return. The copy branch calls `selectedModels!!.clear()` and `selectedModels!!.addAll(fileModels)`. Dropping the `!!` only compiles if `selectedModels` is declared with a non-null type. I need to confirm that declaration before relying on it. The clear-then-addAll behaviour stays, so copy still replaces the earlier snapshot.

I am deliberately not going further, for example by turning the path-joining loop into `joinToString`. The separator logic there has a subtle rule. The `TextUtils.isEmpty` check on the accumulator means an empty first folder path would change how later separators appear. I do not want to touch that semantics in a rename-only pass. For the same reason I am leaving the `fileModels!!` in the loop header alone. It follows a null check that already returns, and its removal is not part of this cleanup. The companion cleanup in `LocalAudioActivity` follows the same spirit: it inlines the item-animator cast and the dismiss listener rather than restructuring anything.

The edge cases to keep intact are the go-up rules and the listing filter. `lastIndexOf("/")` and the substring bounds stay as they are. When the parent equals `rootPath`, the header shows `rootPath` alone, and otherwise it shows "返回上一级\n" plus the parent. `currentFile` becomes that parent, and the list is rebuilt and the empty state refreshed. In `buildFileList`, dot-prefixed entries and the exact name "Android" are still skipped. Children are still added only if the `File` built from the joined path exists.

Since behaviour should be identical, any test should pin down observable results rather than names. Selecting two folders a and b should still produce "a' 'b". An empty selection should show the toast and do nothing else. A folder model should report the raw child count with "项", and "0项" when it cannot be listed. Going up from a direct child of `rootPath` should show `rootPath` without the prefix. Copy should clear the previous selection before adding the new one. Beyond that, a compile check is what confirms that removing the `!!` on `selectedModels` is valid.